When the preference filters are updated, the file table stops tracking the master file list. Newly added files do not appear, and an active temporary search filter is not re-applied. After a filter update, the table should show the current filtered files, with any search still in effect.

Right now the filter update replaces `allFiles` with a freshly collected, prefFilter-filtered list, then just calls sendChange(). The visible rows live in `files`. When no temporary filter is active, that is the very same list object as `allFiles`. Reassigning `allFiles` leaves `files` pointing at the old list, so the table keeps showing stale rows and later additions never reach it. `allFilesMap` also isn't rebuilt, so path lookups can still return entries the new prefFilter has excluded.

My fix is to note whether `files == allFiles` before reassigning. Then I rebuild `allFilesMap` from the new list, keyed by absolute path. Finally I route through addTempFilter, passing null when there was no temporary filter and the current `filter` otherwise. That way the rows are rederived from the new list by the existing code path, probably including the change notification, instead of patching `files` by hand. Any other place that reassigns `allFiles` probably needs the same care. A test should add a file after a filter update and check that it shows up.